The stats screen and the two list-item drawing routines (the bar item and the results item) use local variable names that clash with the rest of the code. Some are snake_case, such as the label position and panel size values. Others are vague, such as the two percentage strings on the stats screen, which are called "share" and "share2". This makes the drawing code harder to read and harder to compare across similar routines. Rename these locals to the camelCase, descriptive style used nearby. On-screen output and layout must stay exactly as they are.

Three places in this file have inconsistent local names. The stats screen builds two percentage strings from gameStats, called share and share2. Both are the whole-number share of one counter in a pair, rounded down, with "0%" shown when the pair's total is zero. Beside them, drawBarItem already uses camelCase locals like rectWidth, iconX, columnX and barThickness. Yet it keeps label_x and label_y for the label position. drawResultsItem mixes iconIndex and contentHeight with label_x, label_y, rect_width and rect_height. Someone moving between the two routines has to keep converting between the styles.

The fix is to rename, not restructure. I'll rename share to winRate and share2 to accuracy. Those names say what the two figures are, judging by the pairs they come from: gameStats[1] against gameStats[2], and gameStats[3] against gameStats[4]. The exact meaning probably matches the text ids placed next to them on screen, and I'll check that before settling on the names. In both drawing routines, label_x becomes labelX and label_y becomes labelY. In drawResultsItem, rect_width becomes rectWidth, which matches the name drawBarItem already uses for the same idea, and rect_height becomes rectHeight. I'm deliberately not touching the arithmetic. I could tidy things like "0 + GameText.records[...]", "labelX + 0" or the StringBuffer chains with their empty-string append, but that would mix a behaviour-neutral rename with edits that need their own review. I'll keep this to names only.

Every use has to change together, or the file won't compile. That covers several spots. In drawResultsItem, labelX is reassigned as the button cursor moves right by lozengeSprite.getWidth() + 2 on each button, so the mutation has to stay on the same variable. It also covers the centring call in the sudden-death branch. A comment there explains that the expression parses as (rect_width - spriteWidth) >> 1. That comment has to name rectWidth afterwards, or it will point at a variable that no longer exists. In drawBarItem, labelX feeds columnX, maxBarWidth, textX and the currency-line draw, and labelY feeds buttonY. All of these must move together.

I also need to check for name collisions. The new names must not shadow a field or clash with another local in the same method. drawBarItem already has a local named rectWidth, but drawResultsItem is a separate method, so reusing the name there is fine. I still need to confirm the class has no field called labelX, labelY, winRate or accuracy. If it did, a missed rename could silently bind to the field instead of failing to compile. The stats-screen strings live in a block that also calls addItem with many other values, so the new names must not already be in use in that scope either.

Edge cases stay as they are because the expressions are unchanged. The zero-total guard still yields "0%". Integer division still rounds down. The product of gameStats[1] or gameStats[3] with 100 still has to fit in an int, as the existing comment notes. The results panel height returned to callers is still contentHeight + 4.

To check this, I would compile and then confirm the rendering is pixel-identical. That means the stats screen with both zero and non-zero pairs, a bar item with and without a record icon, and a results item in both normal and sudden-death mode. A test should pin down that drawResultsItem returns the same height for a given label, width and record, including the call with a null Graphics that only measures. It should also check that the percentage strings come out unchanged, for example "33%" for the values 1 and 2, and "0%" for a zero total.